NetworkImageView, our Fresco wrapper, does not build against the real Fresco library. It imports small packages such as animated, callback, drawee, viewext, imageinfo, imageoptions, imageuri and scaling, and calls builder and rounding-param methods whose names are unclear (OooO00o, OooOoo, OooOO0 and so on). It also asks the image service for a resized URL through a method that service no longer offers. The view should compile and work directly on Fresco's public API and the image service's current URL-sizing call, with loading, rounding, borders and frame playback unchanged.

Today the view builds every controller through a `ControllerBuilders.newBuilder()` helper. It finishes requests with `OooO00o()`, sets the request with `OooOoo`, the listener with `OooOoo0` and autoplay with `OooOoO`. Rounding state is read through `OooOO0()`, `OooO0o0()`, `OooO0Oo()` and `OooO0OO()`. The hierarchy is rebuilt through `DimenUtil.newInstance`, and placeholder, failure and progress images are given `DraweeHierarchy.ScaleType.DEFAULT`. None of these names match anything Fresco exposes. I can only infer their meaning from how they are used: build, set request, set listener, auto-play, round-as-circle, corner radii, border width and border colour. The fix is to make each call go straight to Fresco.

The file body uses `FrameAnimatedDrawable`, `FrameAnimationListener`, `WebViewCallback`, `LoadedImageInfo`, `DecodeOptions` and `ImageResizeOptions` in many places. Rather than rename every use, I'll import the Fresco types under those names with `as` aliases: `AnimatedDrawable2`, `BaseAnimationListener`, `BaseControllerListener`, `ImageInfo`, `ImageDecodeOptions` and `ResizeOptions`. That keeps the change small and the rest of the body untouched. The other option is to keep a thin package of adapters that forward to Fresco. That would still leave the unclear method names in place, so I'd rather drop the indirection.

Most of the rest maps one to one. `Fresco.newDraweeControllerBuilder()` replaces the builder helper, and calls chain through `setCallerContext`, `setImageRequest`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. `ImageRequestBuilder` uses `build()` and `disableMemoryCache()`. Rounding uses the Kotlin property forms `roundAsCircle`, `cornersRadii`, `borderWidth` and `borderColor`, and `setRoundAsCircle`. The hierarchy comes from `GenericDraweeHierarchyBuilder.newInstance`, and scale types come from `GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE`. URIs come from `UriUtil.parseUriOrNull` and `UriUtil.getUriForResourceId`. One signature genuinely changes: `BaseAnimationListener`'s `onAnimationStart` and `onAnimationFrame` take an `AnimatedDrawable2`, not a plain `Drawable`. So the two overrides need that parameter type, while their bodies and the playToFrame stop logic stay as they are.

On the URL side, `getResizeImgUrl` becomes `getImageService().getImageUrl(originalUrl, width, height)`. The empty-result check that reports failure still runs before any URI is parsed. `parseUriOrNull` can return null, but an empty URL is already filtered out before that, so behaviour should match the old parse for the URLs that get that far. The `toResourceDrawable` extension the placeholder code relies on also has to exist. It probably needs adding next to `getDrawable` as a one-line wrapper. Further callers elsewhere may have drifted the same way, such as dialog factory methods, and probably need their own updates.

There are edge cases to keep the same. A null `cornersRadii` must still leave onDraw unclipped and the border undrawn. A zero `borderWidth` must still draw nothing, and the border Paint must still be created once and reused. When rounding params are absent and circle rounding is requested, fresh params with `setRoundAsCircle(true)` are installed. When params exist, the flag is set on them directly. Passing the old controller to `setOldController` stays in both load paths so Fresco can reuse it.

A test should pin down the image service behaviour this view now depends on. Register a URL source whose template covers one host. A 300x200 request on that host should come back bucketed to 320x214 with the template appended, keeping the aspect ratio. A URL on another host should pass through unchanged. A zero width should return the original URL. That fixes the contract the view's resize path and its empty-URL failure branch rely on.